In the widget tests, the comment on the press-and-hold repeat check is too vague to follow. It should state which clock is meant, the repeat interval, and how often a click lands, so a reader can see where the assertion's bounds come from. The import block also needs a blank line before the class annotation.

The hold test idles DevicePlayer, sleeps 100 ms of real time, idles again, then measures `held` from `SystemClock.uptimeMillis()`. It asserts at least 3 clicks, and that the click count is within 1 of `held / (5 * 20)`. The comment above it only says the clock moved by "the repeat loop's intervals", with each fifth one clicking. That leaves two questions open. First, which clock is meant: the real sleep does not advance Robolectric's paused clock. Second, where do the 5 and 20 come from? I'll reword the comment to name Robolectric's clock, the 20 ms loop interval, and the resulting 100 ms per click, so the comment matches the formula.

The assertion and timing stay exactly as they are. This is wording only, so there is nothing new to test. The other change is a missing blank line between the imports and `@RunWith(AppTestRunner.class)`, which I'll add so the file matches the layout of the test classes that come with this work.